Several names in the app no longer say what they hold, and that makes the code hard to follow. In the web controller, the server identifier is called a URL. The back-button handler is named like a lifecycle callback, though all it does is step the server view up a level. Rename these so that readers and future changes are not misled. Behaviour must stay the same.

In MainWebController, the JavaScript bridge method connectServer takes a string called url. It posts that string through msgConnect to showServerPage, which passes it to serverController.openServer. Elsewhere, openServer is called with a value from AppUtil.getDirectServerName, so the value is a server name, not a URL. A public method named onResume only calls serverController.goUp() when serverShown is true. MainActivity.onBackPressed calls it, and the name suggests an Android lifecycle hook it is not.

I am renaming the parameter and local variable to serverName, and onResume to goUp, to match what the method delegates to. I rename rather than add a wrapper so that no misleading alias is left behind. The @JavascriptInterface method name connectServer stays the same, so the web page's calls keep working. Only its Java parameter name changes. Every caller of onResume on this controller has to switch to goUp, including MainActivity.onBackPressed, and it is probably worth searching for any others. Since no behaviour changes, a test only needs to show that back-press still moves up a level when the server view is open, and that connecting still opens the named server.